Several list screens override setRefreshing with a boolean parameter named only `re`, which says nothing about what it controls. In UserNearBysActivity the comments also refer to it as `re`. A reader has to trace each branch to learn that true means restart paging from offset zero. The parameter should have a name that states this meaning. Behaviour must not change.

In UserNearBysActivity, setRefreshing chooses a request based on `source`. The values are "near", "guanzhu" and "fensi", handled by nearbyRequest, followingsRequest and fansRequest. When the flag is true, that request's offset is reset to 0. The flag is also passed into the matching success callback (NearbyUsersCallback, FollowingsCallback or FansCallback). The following and fans branches always set the user id to 0. The name `re` is cryptic: it could mean retry, reload or refresh. So I am renaming it to `refresh` and updating the comment that mentions it. Nothing else changes. The offset reset, the setUserId(0) calls, the callbacks and getPageName() stay as they are, and any source value other than the three is still ignored.

The same override appears in sibling screens and should be renamed in the same pass. UserSearchActivity also uses `refresh`. SameCitysFeeds and SameCityTabActivity use `reload`, because SameCityTabActivity already has a `refreshing` field that drives setRefresh(0/1). A parameter named `refresh` there would be easy to confuse with that field. Since the change only renames locals and drops a redundant `== true`, no caller signatures are affected. A test would only need to confirm that a refresh call still resets the offset to 0 and that a non-refresh call keeps the current offset, for each source.